In MainActivityTest, the agreement-link test and the privacy-policy-link test for the consent dialog repeat the same steps almost line for line. The only differences are the link clicked, the content view checked and the expected heading. Any change to the flow (open the link, check the consent dialog hides, check the text, press 确定, check the consent dialog returns) has to be made twice, and the two copies can drift. I want one shared flow. Both tests should stay as named tests and check exactly what they check now.

Right now agreementLinkShowsAgreementThenReturnsToConsent and policyLinkShowsPolicyThenReturnsToConsent each do the same thing. They call launch(), take the latest ShadowDialog as the consent dialog, click a link by its text, and take the new latest dialog. Then they assert the consent dialog is no longer showing and that the content TextView's text starts with a heading. Finally they click "确定", assert the text dialog closes and the consent dialog is showing again. Only three values differ: the link label ("《用户服务协议》" versus "《隐私政策》"), the view id (R.id.agreementContent versus R.id.policyContent), and the heading prefix ("用户服务协议\n" versus "隐私政策：\n").

I'll move the body into a private helper that takes those three values. I'll keep both @Test methods as one-line calls so failures still report under separate, descriptive names. A single parameterized test would blur which link broke. It would also bring in a runner change that the rest of the class probably doesn't use, so I'm not doing that. The helper keeps using the existing click and text helpers, and the assertions and their order stay identical. The heading prefixes must keep their exact punctuation and trailing newline. The full-width colon in the policy heading is easy to mistype. The helper gets a short comment that says what the flow checks.